When NeuroDino runs as a live game from the training screen, it ignores the user's mute and haptics settings, so sound and vibration can fire even when the user has switched them off. The game should follow those settings, including when they change mid-session.

Right now, in the LIVE_GAME branch for NEURODINO, NeuroTrainScreen gets a NeuroDinoViewModel through hiltViewModel(). A LaunchedEffect keyed only on calibration copies calibration.activeEnvelope into comfortableSessionReference. Nothing tells the dino view model about isMuted or hapticsEnabled, so whatever audio and haptic feedback it produces goes ahead regardless of the user's preferences.

My fix is to add isMuted and hapticsEnabled to that same effect's keys. The effect then sets soundEnabled to the inverse of isMuted and copies hapticsEnabled across. Because those values are keys, a toggle during play re-runs the effect. I prefer this to passing the settings as parameters to NeuroDinoScreen, because the existing calibration wiring already pushes state into the view model this way. The view model still needs soundEnabled and hapticsEnabled as mutable properties that its sound and vibration paths actually check. A test should confirm that being muted or having haptics off suppresses that output, and that flipping either setting during play takes effect.